The submit-assignment click handler still reads the attachment UI model's old field names, so it no longer matches the model. Opening the attachments screen should again pass along the submission's existing files and links, with each file's URL, name, MIME type and flag status carried over.

Today the listener takes the attachments LiveData value, or an empty list, and builds two lists. Entries with `kind == 2` become `Attachment` objects, with `result` passed as both URI arguments and `isUploaded` forwarded. Entries with `kind == 1` become `LinkUI(result)`. The UI model now calls these fields `iconCategory`, `url` and `isFlagged`, and the `Attachment` named argument follows that naming, so this code has to follow. I keep the numeric categories as they are: 2 for files and 1 for links. The view model's new `addLink` builds link entries from `url` with mimeType "link" and says they count as icon category 1. I should check that the category is really derived that way, otherwise picked links would be dropped here.

The null case still falls back to an empty list. The inline comments still say "kind", so I'll probably update them to match. The link list reads the LiveData a second time instead of reusing `all`. I'll keep that as it is to limit the change. Other uses of the old field names elsewhere probably need the same rename. A test should feed in a mixed list and pin down three things: the file list holds only category-2 entries, with `url` in both URI positions and `isFlagged` kept. The link list holds only category-1 entries wrapping `url`. A null value gives two empty lists.